The looting task is the last holdout still wired to the old bot object for run state. The other tasks are moving to one shared run state that the tasks, the overlays and the plug-in all read. While looting reads its own copy of the explore mode, the room map, the demi-boss and the gate's stun timer, its decisions can drift from what every other task sees. Looting should read the same shared run state as the rest, with exactly the same rules about what, where and when to pick up.

Today LootItemsTask extends Task and gets everything through `bot`. It asks `bot.isInGauntlet()` and `bot.isLootable` in `onItemSpawned` and `onVarbitChanged`. It asks `bot.getState().getStartRoom().contains(...)` and `bot.getExploreMode()` to skip looting in the start room. It checks `gate.isBlocking()`, and it reads `bot.getDemiBoss()` with `getStatus().getCount()` to decide between demi-boss-phase selection and nearest-item selection. At the end it walks to the item's room with `bot.walkTo`. GiveUpTask, WalkHomeTask and the new TileMarkerSource all extend PrayerFlickTask and read a shared TaskContext, so looting is the odd one out.

The need is structural, not a logic bug. TaskContext is a singleton that holds `mode`, `clientState`, the overhead NPC and the path, and it is reset in `start`/`stop`. Any task still reading `bot` sees state that nothing else keeps in step with. So I move LootItemsTask onto PrayerFlickTask and swap each `bot` call for the matching `context` call. `getState()` becomes `getClientState()`, `getExploreMode()` becomes `getMode()`, and `isInGauntlet`, `isLootable`, `isPriorityLoot` and `walkTo` keep their names. Along with that come the renames the shared types use: Room's `contains` becomes `containsPoint`, NpcTimers' `isBlocking` becomes `isStunTimerRunning`, and DemiBoss's `getStatus()` becomes `getDrop()`.

I could keep a thin adapter on `bot` that forwards to the context and leave this file alone. But the sibling tasks are being converted directly, and a forwarding layer would keep two names for every query. Converting in place is simpler and matches the rest.

Behaviour must stay identical. Looting is still refused in the start room unless the mode is EXTRA_FOOD_EXPLORE. Tracked items are still pruned when they stop being lootable, lose their tile, or sit more than 16 tiles away. Items inside the start room are still filtered out. A running gate timer still blocks. In DEMI_BOSS_EXPLORE with a known boss whose drop count is zero, priority loot still wins. Otherwise the nearest item is chosen, limited to under 7 tiles in demi-boss mode. The tracked list is still cleared when a varbit change shows we left the gauntlet.

For edge cases, `context.getClientState()` can be null, since TaskContext clears it and `isReady` tests it. The loot path dereferences it directly, so I need to confirm the framework only runs tasks once the context is ready. The event handlers are a second worry. `onItemSpawned` now calls `context.isInGauntlet()`, which reads a varbit and does not depend on `clientState`, so it should be fine during the window after `start` before state arrives.

Other things still need a look. LootItemsTask's constructor must feed the context and its explore modes to PrayerFlickTask, the way TileMarkerSource passes its context and its non-OUTSIDE modes. I need to check which modes looting belonged to before. I also need to check whether `@TaskDesc` registration with `register = true` still subscribes the task to the event bus under the new base class, and whether the gauntlet plug-in constructs or injects this task in a way that has to change. A test should pin down the selection rules above against a stubbed context. It should cover start-room refusal outside EXTRA_FOOD_EXPLORE, the 16-tile prune, the under-7 filter in demi-boss mode, priority loot when the drop count is zero, gate blocking, and list clearing on leaving the gauntlet.